The bitmap memory cache in the image cache package refers to its base class, helpers and hooks by short, unclear names that don't match the support and Guava libraries the project builds against. It doesn't compile there, and its size and eviction callbacks don't hook into the LRU cache. It should build against those libraries and keep its behaviour: sizes counted in kilobytes, evicted bitmaps written to disk when a disk cache exists.

Right now BitmapMemoryCache extends a class named f, measures bitmaps through android.support.v4.b.a_2.a, checks the disk level with diskCache.b(), and marks methods a and b with @Override. Against the support LruCache none of these names exist, so the class doesn't build and the annotated methods override nothing. The cache's hooks are entryRemoved, which gets the evicted flag plus key, old and new values, and sizeOf. The size helper is BitmapCompat.getAllocationByteCount. LruImageCache is moving its diskCache field to Guava's Optional in the same effort, so the presence check here has to become isPresent() to match. I'm renaming to the real API rather than wrapping the unclear names, because the overrides only work when the names are the library's own.

The logic stays as it is. sizeOfBitmap still divides by 1024, so sizes stay in the same kilobyte units as maxSize; a bitmap under 1 KB probably counts as zero, and that's unchanged. onEntryEvicted still writes to disk only when evicted is true and a disk cache is present, so replacements and explicit removes write nothing. Other classes using the same libraries, like CursorTaskLoader and the fetchers, are being moved to the real names too, and I still need to check the remaining files. A test should pin down that sizeOf reports kilobytes and that eviction writes to disk only when both conditions hold.